Building form request bodies in view models currently means calling FormBodyBuilder2 and passing the view model itself along with the key/value pairs. That receiver argument is noise and repeated across many view models. Call sites should just list parameter pairs, with identical request contents.

In BeTeacherViewModel, uploadAudio builds its body with FormBodyBuilder2.build, passing this@BeTeacherViewModel followed by the student_module_id, attachment and time pairs. Other view models do the same through build or buildFormBody. The view model reference does nothing for the caller except tie the builder to a specific receiver, so every call site repeats it. I'm moving all of them to a single top-level addParams in com.seldedex.common.utils that takes only the alternating key/value strings. I'm not keeping FormBodyBuilder2 with an overload, because that would leave two spellings in use.

Here the call only swaps the import and drops the receiver argument. The key order and the values stay the same: getStudentModuleId(), mp3Url and audioLength.toString(). The same swap is needed in every view model that imports FormBodyBuilder2, and I still need to check the ones I haven't touched. Whatever ApiClient method consumes this body has to accept what addParams returns, so that type needs a look. A test should pin down that addParams turns the pairs into fields with the same names and values as before, and that it handles an odd count of arguments sensibly.